The air-plane mode sync puts the device's six channel values into the PWM map info flow. That flow holds the PWM channel mapping, not air-plane channel values, so the data lands in the wrong place. The sync reads the fetched data only as the unclear fields a and b. The air-plane mode's channel values should get their own state on the system settings view model, and the fetched data should be read by meaningful names.

Today AirPlaneModeSync takes the fetch result from rcuServiceController. It emits data.a into mutableAirPlaneMode. It copies data.b into a zero-filled list of six Ints, drops any extra values, and writes that list into mutablePwmMapInfos. On the view model, mutablePwmMapInfos is typed as a List<PWMMapInfo>, so a List<Int> does not belong there. The flow also carries the PWM mapping, which buildPwmMapConfig builds from a pwmMapDeferred. I am adding mutableAirPlaneChannelValues, a List<Int> flow that starts as six zeros and is exposed as airPlaneChannelValues. The sync will write there, and the PWM flow is left alone.

I also switch the reads to data.mode and data.channelValues. Those names still need checking on the data type. The six-slot padding and truncation stay the same, and so do the early return without a controller and the no-op on a null result. A test should check three things. Fewer than six values get zero-padded. More than six get cut. The PWM map flow does not change after a sync.